When the Oracle deployer shell redeploys the EJB and reconnects, the earlier OracleDeployerClient is dropped while still open, so connections pile up. Separately, when an Oc4jAdminCmdline command fails, its SecurityException is swallowed even if the output reported a failure, so deployment failures pass silently. Old clients should be released, and command failures should be reported.

In two places the shell undeploys and deploys the EJB, then builds a new OracleDeployerClient and assigns it to the same `client` variable. The old instance is never closed, so whatever session or connection it holds probably stays open until the JVM exits. I'll call `client.close()` just before each reassignment. I should check that the close method exists and does not throw when the connection is already stale after a redeploy. I also need to confirm `client` cannot be null on those paths.

In the Oc4jAdminCmdline path, the SecurityException branch currently eats everything. That exception is probably how the tool's exit gets stopped, so catching it is right. But `weblogicDeployerStatus`, probably set from the command output, is ignored there. I'll keep catching the exception but throw an Exception naming the status whenever it differs from WL_DEPLOYER_STATUS_NO_ERROR. A test should check that a failing status raises an Exception with that status in the message, that a clean status is still absorbed silently, and that the old client is closed before the new one replaces it.